Tapping the booking, quality or retention score card on the dashboard can crash the app. This happens when the dashboard has loaded but carries no metrics. In that case a tap should quietly do nothing rather than crash. The detail screens and their analytics should keep working as they do now whenever metrics are present.

Each of the three click handlers, onBookingScoreClicked, onQualityScoreClicked and onRetentionScoreClicked, only checks that mDashboard is non-null. After that it reads mDashboard.metrics.bookingScore, qualityScore or retentionScore, plus metrics.lastUpdate, to build the intent. If the dashboard object exists but its metrics field is null, probably because the backend omits it for hosts without enough data, those dereferences throw a NullPointerException. I still need to look at where mDashboard is populated to confirm metrics can really arrive null.

The narrowest fix is to widen each guard to also require mDashboard.metrics != null. The analytics tracking call sits inside the same guard, so with a null metrics field no click is tracked and no activity starts. That seems right, since there is nothing to show. I'm keeping the change local to these handlers rather than defaulting metrics to an empty object in the model. A default would send zeroed scores to the detail screens, which is misleading.

A test should cover two cases. With metrics set to null, clicking each card must neither start an activity nor crash. With metrics present, each card must still launch its detail activity with the right score, lastUpdate and hostId.